In the user's stamps list, every shop row shows the stamp count as has/needed, even when the card is full and active and can already be redeemed. The shop's own header presents such a card by the credit it gives. The list should match it: a full, active card should show "Available credit:" followed by the amount, with the session's currency sign before it. A card that is still filling, or one that has expired, should keep showing its stamps as before. That way the user can see at a glance which cards are worth money right now.

The adapter's binding sets the count text to empty when there is no Stamp. Otherwise it formats stamps_count with getHas() and getNeeded(), whatever the item's state. The state is already carried by RestaurantUserStampsDataItem, so a full active card and an expired full card look the same ("5/5"). I'll pull the text choice into a small countText helper. It returns the available-credit string when item.getState() is Stamp.State.ACTIVE and stamp.canRedeem() holds, and the old has/needed string otherwise. The null-stamp case stays as the empty string. The wording should be the same one the header uses, so I reuse the stamps_free_flow_availableCreditLabel string. The amount is a space, then the currency symbol, then the card's average with two decimals via DoubleHelper.getDoubleWithTwoDecimals.

The currency symbol comes from Session. The adapter's constructor has several callers, and tests build it directly, so I pull Session through KoinJavaComponent.get in a field rather than adding another constructor parameter. I check the item's state, not the stamp's own state field. That way an expired card that happens to hold enough stamps still shows "5/5". canRedeem is probably has ≥ needed, and it is worth a glance to confirm. If no country is chosen, the session's symbol is likely empty, and the text then has no sign at all.

A unit test should build the adapter with three cards from the same JSON (needed 5, average 200). The first is 5 stamps and ACTIVE, the second is 3 stamps and ACTIVE, and the third is 5 stamps and EXPIRATED. Binding each row should give "Available credit: 200.0", "3/5" and "5/5". The stamps journey test should also check that the full market card shows its credit with "$".